FansGroupUpView, along with other views, activities, dialogs and fragments in the module, looks up its child views through R.ViewIds rather than the standard Android R.id. The code should resolve view IDs in the normal way, so it compiles and behaves like ordinary Android code.

In its constructor, FansGroupUpView inflates qiqi_view_fans_up_new and then fetches fg_name, fg_level, fg_info_privilege and fg_info_img from R.ViewIds. That nested class is unclear. The ids are declared in layouts, so aapt puts them under R.id, and that is where the lookups should point. I keep the casts, the inflate call and the click listener as they are and only swap the id class. Renaming ids or adding a mapping layer would be worse than simply using the generated R.id.

The same substitution is needed across the module. AnchorActivity is one case, and there the switch in onClick uses case labels on R.id, which must be constant expressions. Recent library-module builds generate R.id fields as non-final, so that switch probably needs a check. WatermarkView, QuickGiftFragment and GoldBearDialog also need the change, and I have to search for any remaining R.ViewIds references. The best test is a build with no R.ViewIds anywhere, then confirming that this view inflates and its four children are non-null.